The games module is never initialised by the app itself. Each test sets it up by hand with its own `GameLocalization`, and the app never connects the games to its localiser. The app should initialise the games once at startup using its own localisation table, which also needs to carry the games' texts. The tests should then rely on that startup setup and drop their private wiring.

Right now `TicTacToeTest` has a `@Before` method that takes the application from `ApplicationProvider` and calls `SollavoGames.initialize(app, GameLocalization(app))`. `FifteenGameTest` does the same before it pulls its view model from `SollavoGames.di`. `SollavoApplication.onCreate` calls `LocaleUtils.getInstance()` but never initialises the games. So in the real app, game texts go through no shared localiser, and each test builds a setup of its own that the app never uses.

I'll make `LocaleUtils` implement `LocalizationString` and have it load `game_localization` after `localization`. `SollavoApplication` will then call `SollavoGames.initialize(this, LocaleUtils.getInstance())`. I'm not keeping a separate `GameLocalization` in the app, because that would leave two lookup tables. Robolectric probably runs `SollavoApplication` as the test application, so the manual setup in the tests becomes redundant and may even initialise twice. In `TicTacToeTest` the whole `setUp` and its imports go, since it doesn't use `SollavoGames` directly. The tic-tac-toe test should keep passing with texts resolved through the app's localiser. It's worth checking that the Robolectric config really picks up `SollavoApplication`.